The request-details screen builds its header bars and icons in code using bare magic numbers. The layout rules that pin the add icon to the right edge and centre it are passed a literal -1 as the "on" value. The icon's text size is set with a literal 2 as the unit. Someone reading the code cannot tell what these numbers mean without looking up framework internals, and they are easy to get wrong when copied into new headers. Replace them with the framework's named values. Layout and sizing must look exactly the same as now.

Right now each header-building routine in MyRequestDetailsActivity creates a RelativeLayout.LayoutParams for the add view. It calls addRule with ALIGN_PARENT_RIGHT and CENTER_IN_PARENT, passing -1 as the subject, and then sets a right margin of 15. The same block appears in five places, each near the line that adds outputView to headerLayout. Separately, the setup code creates addIcon through AppUtils.createIconView, colours it my_blue, and calls setTextSize(2, 20).

The numbers work, but they carry no meaning for a reader. For verb rules like ALIGN_PARENT_RIGHT, RelativeLayout treats -1 as "true", and the framework names that value RelativeLayout.TRUE. The 2 in setTextSize is the unit code for scaled pixels, which is TypedValue.COMPLEX_UNIT_SP. Anyone editing these headers has to know both facts by memory. A slip such as passing 1 to addRule, or 1 (DIP) instead of 2, would quietly change the layout or ignore the user's font scaling, and nothing in the code would point it out.

I'll replace the literals with the named constants and change nothing else. One alternative is to collapse the five copies into a shared helper that builds the header params. That is tempting given the duplication, but it widens the change beyond readability and risks altering a header that differs slightly from the others. Another option is the single-argument addRule overload, which implies true. It would also work, but keeping the two-argument form with RelativeLayout.TRUE stays closest to the present call shape. It also makes the intended value explicit, which is the point of this change. For the text size, using the constant rather than switching to a dimension resource keeps the value 20 in the same place.

There are no edge cases in behaviour. RelativeLayout.TRUE is -1 and COMPLEX_UNIT_SP is 2, so the compiled behaviour is identical. The margin values, the order of addView calls, and the icon's colour and glyph all stay as they are. The only supporting edit in this file is importing android.util.TypedValue. RelativeLayout is already in use, so it needs nothing new. No other files change alongside this one. I should check whether the same -1 and 2 literals appear in other activities, so the convention stays consistent rather than half-applied.

I also need to make sure I catch every occurrence here. There are five header blocks with the identical pair of addRule calls, and each pair gets updated. If I missed one, the code would still behave the same but would leave a misleading mix of styles. A search for "addRule(" with ", -1)" and for "setTextSize(2" after the edit should come back empty.

A test would check that behaviour is unchanged. On a Robolectric or instrumented run, I would open each tab variant, get the add view's LayoutParams from the header, and assert that getRules() reports TRUE for ALIGN_PARENT_RIGHT and CENTER_IN_PARENT and that the right margin is 15. For the icon, I would assert that its text size in pixels equals 20 scaled by the display's scaledDensity. That confirms the SP unit is still applied and that font scaling still affects it.